The JSON string serializer escapes characters with a switch statement and a format-string call. The rest of the JSON code is being moved off such constructs toward plain conditionals and simple string operations. The serializer should match, with exactly the same escaped output.

Today the escaping loop in c_JSONString switches on each char. It maps quote, backslash, newline, carriage return and tab to their two-character escapes. In the default branch it emits String.format("\\u%04x") for anything below 32 and appends the char as is otherwise. I am rewriting the switch as an if/else-if chain in the same order. The reader's escape handling in c_JSONData is getting the same treatment, so parsing and writing stay symmetric in style.

For the control-character branch I am replacing String.format with Integer.toHexString, left-padded by taking a substring of "0000". That is valid because the branch is limited to t_c<32, so the hex string is one or two digits and the substring index never goes negative. toHexString gives lowercase digits, matching %04x. A test should round-trip the five named escapes, check that char 0 gives \u0000, 0x1f gives \u001f and a char of 32 or above passes through unescaped, and confirm the output wraps in quotes as before.